The activities call the shared `showAlertDialog` helper with different sets of parameter names. Some use positiveButtonText/onPositiveButton/iconResource, some button1Text/imageDrawable, some iconResId. Every screen should show alerts through the same helper with the same named arguments, so the calls stay consistent and compile against one signature.

In SplashActivity, when loading the structure ends in `DataState.Error`, the code shows a warning dialog. It uses `positiveButtonText`/`onPositiveButton` for "accept", which finishes the activity, and `negativeButtonText`/`onNegativeButton` for "retry", which calls `getEstructura()`. The icon is passed as `iconResource`. The other screens each use their own names for the same dialog, so the helper is being settled on one signature: `positiveText`, `positiveAction`, `negativeText`, `negativeAction` and `icon`. This call has to switch to those names or it probably stops compiling.

I keep the behaviour exactly as it is. Accept still maps to the positive slot and calls `finish()`. Retry stays negative and re-runs `getEstructura()`. The warning icon is unchanged. A test should check that an error state shows the dialog with both buttons, that accept closes the splash, and that retry triggers the structure request again. Any remaining callers still using the old names need a look.